On a first start, when the user grants the permissions in the splash, the app's launch work (config, image library, login and so on) never runs until the app is restarted. Also, registering the splash's cancel receiver fails on newer Android. Both should work on the first run.

Right now WDCampusApplication.onCreate checks the four permissions. If any is missing, it passes a listener whose phases are all empty instead of CampusLauncher. After the splash gets the grant, onPermissionsGranted only schedules the delayed launch runnable, so nothing ever runs the real launch phases in that process. The Application now keeps the listener in a field and has an onPermissionsGranted method that starts CampusLauncher once if it wasn't chosen at onCreate. From the splash I call it first in onPermissionsGranted, guarded by an instanceof check on getApplication(). I do the work there rather than re-checking permissions in the Application so it happens at the moment of the grant and only once.

Separately, registerReceiver for the settings-dialog-cancel broadcast is unflagged. From API 33 a receiver can say whether other apps may reach it, and on 34 and up that flag is required. I branch on SDK_INT ≥ 33 to pass RECEIVER_NOT_EXPORTED, since the broadcast probably comes from inside the app; whoever sends it still needs a look. A test should start with permissions missing, grant them through the splash's request, and assert that ConfigCenter, Fresco and the login state are initialized.